The compose lambda in this file still refers to UI pieces and a data source that the rest of the app has moved away from. These are the old label wrapper, the old filter option list and its view model, the old click-binding helper, and the old person row composable. Other screens now use the shared label from the components package and the current family screen building blocks. This file needs to do the same, so that option chips and person entries look and behave the same as everywhere else and the code builds against the current module layout.

Right now this lambda has two branches that matter here. The first builds a selectable option chip. It reads the label and id from the option and decides it is selected when the stored state value equals the id. It then remembers a click action keyed on the view model and id, and draws the chip with a `LabelText` slot. The second builds a person entry. It remembers a click action keyed on the callback and the person, then calls `FamilyScreenKt.PersonItem`. Both branches wrap click creation in `BoundAction` and pull types from packages the app no longer uses.

The cause is a wider move. Labels in chips across the app now go through `components.Label`, as the blood-type and profile-form screens do. The click holder shared by the selectable lists is `PendingActionRunner`. The category list lives in `ChronicleScreen.categories`. The dependency cast becomes `FamilyViewModel5`, and the person composable is `PersonCard`. I am keeping the same shapes rather than adding a local helper: same argument lists, same int tags (1 and 3), and the same `(label, 2)` form for the label. That way the switch-by-tag dispatch in those shared classes keeps mapping to the right behavior. I need to confirm that tag 1 on `PendingActionRunner` still means "select this id on the view model" and that tag 3 still means "invoke the callback with the person". I also need to confirm that variant 2 of `Label` renders plain label text.

Nothing structural should move. The `composer.Q`/`composer.p(false)` pairs must stay balanced in reverse order. The non-short-circuit `|` on the remembered-input checks must stay so both composer calls run. The remember keys stay on the view model with the id, and on the callback with the person. The `options` local now reads `ChronicleScreen.categories`, and I should check nothing else relies on the old `FilterOptions.items`.

A test should check a few things. Tapping a chip updates the stored value to that option's id, and only that chip shows as selected. Tapping a person card calls the person callback with the right person. Recomposing with the same inputs reuses the remembered click object rather than making a new one.